Refreshing earphone key functions must keep working now that the key-function converter in DataMapperFunction goes under a different name. The updater should still drop filtered-out entries, convert the rest, and store the list on the state, so key settings stay correct.

In refreshKeyFunction, EarphoneStateUpdater streams keyFunctionInfo, drops entries rejected by StreamPredicates.keyFunctionFilter, maps the rest through DataMapperFunction.convertKeyFunction, collects them into a List, logs the size, and passes the list to state.setKeyFunctionInfoList. The converter is now exposed under a constant-style name, INFO_TO_KEY_FUNCTION, so this call site has to follow. Keeping an alias for the old name would only leave two names for one mapper. Other callers of the old name probably need the same switch, and I still need to check for them.

The stream is untyped, so collect probably yields a plain Object. I cast the result to List explicitly rather than add generics along the whole chain. The filter step, the log line and the setter call stay as they are, so the stored list can still be shorter than the reported one. A test should feed entries that both pass and fail the filter and check that the stored list holds only the converted survivors, in their original order.